On Fabric, the mod now starts, but several shared systems never come alive. Players have no hazard data, so radiation and the geiger counter have nothing to read and nothing is saved. No server-bound packets are handled, so GUI buttons like a battery's priority do nothing. The server tick, chunk load/unload and player-join hooks that the shared code listens to are never fed, so generated conductors, structure assembly and per-player systems stay idle. A generator never powers a machine over cables. Fabric should behave like the other loaders for these systems.

Right now FabricInit's declare only logs and hands off to common.declare. Its registration step declares the machine capabilities with NtmCapabilities.declareAll(true) and exposes inventories through FabricItemOutbound before running common.registered. Nothing on Fabric subscribes the entity data or initialises HbmLivingProps. Nothing hands the server-bound payloads to Fabric's networking, and nothing forwards server lifecycle events into the shared ServerEvents lists. So the shared parts register their listeners into TICK_PRE, TICK_POST, CHUNK_LOAD, CHUNK_UNLOAD and JOIN, and nobody ever calls them. The Forge entry is getting the same wiring, and on NeoForge the mod bus probably does this already.

Entity data has to exist before the entry declares content that uses it. So I call EntityData.subscribe("hbm") and HbmLivingProps.init() in declare, ahead of common.declare, and register straight into the registries because Fabric has no NeoForge mod bus. Network.registerFabric() goes in the registration step next to the capability setup. Then I bridge the events. START_SERVER_TICK and END_SERVER_TICK feed TICK_PRE and TICK_POST. The library's Lifecycle.onChunkLoad and onChunkUnload feed the chunk lists, since Lifecycle is already imported and in use here. ServerPlayConnectionEvents.JOIN feeds JOIN with handler.getPlayer(). I'm not writing per-system Fabric hooks. One dispatch point per event keeps the shared code loader-neutral and matches how Forge feeds the same lists from its game events.

Ordering matters. GeneratedConductors.init() and StructureAssemblyBlockEntity.init() add listeners to those lists. Since forEach is only evaluated when the event fires, registering the bridge before or after the init calls is fine either way. I keep the inits in that step so they run before common.registered, which the existing comment says must come last. On Forge the same inits run in the constructor before ModEntries.start. I should confirm that calling them here, after declaration, doesn't miss anything they register at declare time. I also need to check that Lifecycle's chunk callbacks only report server-side chunks, or filter them, because Forge checks for ServerLevel and LevelChunk explicitly.

Tests should cover the player's view. On the Fabric host I want a join to make the hazard system track the player's inventory. A server tick with a player should run ArmorModEvents. Pressing a battery's priority button should change it on the server, and a mini RTG should push HE over cables into an electric furnace within a few ticks. The host's payload count label no longer needs to say the payloads only reach a loader on NeoForge. A separate entity-data test should show a player's HbmLivingProps being read during ticks and by the geiger counter, and surviving a save and load through TagValueOutput and TagValueInput.